The search screen for rooms and messages is very hard to read and maintain. Its reactive plumbing, disposable containers, toolbar setup and query-listener callbacks all go through short, meaningless names. Several app-wide helpers (feature flags, settings, analytics tracker) also have names that say nothing about what they do. Nobody can tell at a glance what the search and paging chains do or on which thread results arrive. I want this screen to use the standard, descriptive names of the libraries and helpers it relies on, consistent with the other screens, while search behaviour stays exactly as it is.

Right now the activity keeps its subscriptions in a field of type vj4. In search() it builds the message query by calling chatSource.searchMessages and chaining .m, .e(zc4.c) and .z, then hands the result to adapter.disposables.b. The room query starts from mj4.q(new RequestCallable<>(...)) and goes through .m and .s. The paging branch in onScroll repeats the message chain with lastChatIndex as the cursor and a page size of 100. onDestroy and search() call .d() on the containers. The toolbar is installed through g4, and the query listener is an anonymous SearchView.l with methods a1 and z0. None of this says what it does, and that is the whole problem. The logic itself is fine.

Reading the chains closely, the mapping is clear. vj4 is a CompositeDisposable, wj4 is a Disposable, and mj4 is a Single with q as fromCallable. The .m calls whose lambdas return another source (mapMoreMessages, mapSearchedMessages, mapSearchedRooms, mapRoomItems, RoomListMapper) are flatMap, and .s with RoomFilter is map. .e(zc4.c) moves delivery to the Android main thread, .z is subscribe, .b is add, and .d is clear. g4 is setSupportActionBar. SearchView.l is OnQueryTextListener, with a1 as onQueryTextSubmit and z0 as onQueryTextChange. On the helper side, ApiFlags becomes FeatureFlags and PreferenceStore becomes AppSettings. BindingAdapters.getTracker becomes TeamUpUtils.getGaTracker.

A wrapper or a lighter rename in this file alone would still leave the unclear types in the signatures of shared code. The clean route is to import the real io.reactivex types and write the operators by their real names. The same renames have to land in every file that touches these helpers, so they resolve to one set of names; the feed search activity, the feed detail presenter and the feed group creation screen are taking the same treatment. Anything else that still references the old helper names needs a look before this compiles.

I need to keep the semantics exactly. .d maps to clear(), not dispose(). In search() the activity clears its own container and then adds new requests to the adapter's container. That container has to stay usable afterwards, and clear() keeps it that way. onDestroy keeps clearing both containers for the same reason. The raw types cause trouble. With a raw Single, the lambda passed to the first flatMap in the room chain needs an explicit cast to Function<List, SingleSource>, the way the old code cast to mk4<List, qj4>. The Throwable::printStackTrace error handler needs a Consumer<Throwable> cast, or the overload will not resolve. The (List) casts on results stay as they are.

Nothing else should move. The two-character minimum in onQueryTextSubmit stays. The cursor comes from the last loaded message's index, and the page size stays 100. Room and message results are still delivered on the main thread. The child-click path still sends the "05_Search" event when a tracker exists and then opens ChatActivity.

Tests should check that the build compiles against the real RxJava and AppCompat types. A query of at least two characters should start both the message and room searches and deliver results on the main thread. A shorter query should still show the error dialog. Scrolling to the end should request the next page from the last message index. A new search should clear the activity's container, and onDestroy should clear the activity's container without a crash when the adapter is null.